Our paging adapters each configure the shared paging base class through a different set of parameter names, so the setup for first page, page size, request payload and prefetch behaviour is inconsistent and hard to read. Every adapter should go through one uniform configuration, with its default item type declared, so paging behaves predictably throughout the app.

SourcesRecyclerAdapter builds its PagingRecyclerAdapter from firstPage, currentPage, pageSize and pagingRequestPayload, where the payload is a SourceCategoryRecyclerViewState for the artists category. The other adapters use overlapping but different vocabularies: initialPage, pagingPayload, requestPayload, prefetchDistance, lastPage = -1, showLoading. So the base class has no single clear contract. I am moving every adapter onto firstIndex, defaultItemType, defaultPageSize and defaultRequestPayload, plus an optional threshold. The sources adapter passes SOURCE_TYPE as its item type and keeps FIRST_PAGE, PAGE_SIZE and the artists payload exactly as they are.

Here I leave threshold unset. The sources adapter never passed lastPage or prefetchDistance, so it should keep the base class's default paging behaviour. That default still needs a look to confirm it matches the current one. The separate currentPage argument goes away, since the starting position comes from firstIndex. Adapters that used lastPage = -1 or prefetchDistance = -1 switch to PAGING_DISABLED. A test should check that the sources adapter requests its first page at FIRST_PAGE with the artists payload and the expected page size.